The multi-spinner form field has two bugs. The child spinner takes its label from the wrong child's template options. The field also never blocks form submission, even when its child input is visible and invalid. The child spinner should show the select child's label, and an invalid visible child input should fail validation.

Right now `selectTemplateOptions` is read from `inputFormly?.templateOptions`. So the child spinner gets the input child's label, not the select child's. The fix is to read it from `selectFormly` instead. The nearby comment names the input child as the source, so I'll change it to say select child. `inputTemplateOptions` still comes from the outer `formly`, and I'll leave that alone.

In `isValid()`, when `childInputLayout` is visible, the code calls `super.isValid()` and throws the result away, then falls through to `return true`. So the field can never fail validation. The fix is to return the super call's result in that branch. When the layout is hidden, the method should keep returning true, and I'll reword the comment to say that. A test should check three things: the spinner label comes from the select child's options, a visible invalid child input makes `isValid()` false, and a hidden one makes it true.